The PK presenter's recording start method is being renamed, probably to match the naming used elsewhere. ChildPkMainFragment still calls it by the old name in two places, so it won't compile until those calls point at the renamed method with no change in behavior.

In ChildPkMainFragment the PK flow has two paths: one runs after an imageView is hidden inside a callback, the other runs directly in the else branch. Both check playJ. When it is true they call pkPresenter.startRecord(); otherwise they ask the current PkSingingFragment from delegateProvider to playRival(). The presenter's method is being renamed to startRecording, so both call sites have to follow or the fragment stops compiling.

I am only swapping the method name and leaving the playJ branching, the instanceof check and the playRival path as they are. I am not keeping an old-name alias on the presenter, because that would leave two names for one action. Other callers of startRecord elsewhere in the project still need a search so none are missed. A test or manual run should confirm that when playJ is true, both the delayed path and the immediate path still start recording exactly once.